The view-profile rejection handling in PersonalMessageFragment and ConversationListFragment compares the return code against a bare -20. A reader can't tell what that number means without the server docs. The check should read as the named "member does not exist" response code so its intent is clear and stays consistent.

When a view-profile request is rejected, PersonalMessageFragment checks whether `viewProfileResponse.getRtnCode()` equals the literal -20. If it does, it deletes the member via `memberInfoDao.deleteById` and builds a delete on `conversationListDao` for that member's conversation rows. ConversationListFragment has the same literal check and the same cleanup. The number means "member no longer exists", but the nearby comments only describe the deletion it triggers. I'll use the named constant `Response.RC_MEMBER_NOT_EXIST` from `com.obmetra.service`, which means importing `Response` in both fragments.

I'm not adding a local constant in each fragment, because that would be two copies of the same server code that could drift apart. The comparison stays a plain int equality, so behaviour should be identical as long as the constant's value is -20. I still need to confirm that value. The comments that mention "-20" could now reference the name instead. A test should check that a -20 response still deletes the member and its conversation rows, and that any other code leaves them in place.